Every place that builds a layout node runs the same fixed sequence: set the measure policy, the locals, the key hash, reset side effects, then set the modifier. Four of those steps go through NodeUpdater, but the side-effect reset goes through a separate ComposeUtils helper. That split makes the sequence harder to read and keep in sync across the many composables that repeat it. The reset should be reached from the same node-updating API as its neighbouring steps, with unchanged behaviour and call order.

Today each node-emitting block in this lambda, four of them, calls NodeUpdater.set for SET_LOCALS and SET_KEY_HASH. It then calls ComposeUtils.sideEffectReset(composer) and goes back to NodeUpdater.set for SET_MODIFIER. The reset is part of the node-update protocol, since it always sits between the key hash and the modifier. Keeping it on a general utility class scatters that protocol across two places. The same pattern repeats in many other files: SmartQueueScreen, MtlsEnableContent, TrackRowContent, SongTitleContent, the ShapeHelpers.writeAndFlush helper and more. So this is a project-wide rename of the call site, not a local fix.

I want the reset exposed as NodeUpdater.sideEffectReset(composer) and every caller moved to it in one go. Wrapping the old method, or leaving both spellings around, would keep the inconsistency alive. Each call keeps its position in the sequence and the same composer argument, so ordering relative to the key-hash and modifier writes stays the same. In this file the order holds both in the blocks that pass setters inline and in the one that stores them in locals first (hashSetter, modifierSetter).

What else has to change: NodeUpdater needs the method, probably by moving the existing body over rather than copying it. Any remaining ComposeUtils.sideEffectReset callers in files I have not edited need a search. Whether ComposeUtils keeps anything else worth holding still needs a look. A test should pin down that composing one of these rows produces the same node state and effect ordering as before. A compile-level check should confirm that no reference to the old helper survives.